The download screen's instrumented tests only cover a subset of property types, ending with vacant lands. Trades, advertisements, kolagarams, auction assets, auctions and pending properties have no test showing that starting each download brings the data into the local database and updates the on-screen count. A regression in any of these flows could go unnoticed. I want test coverage that drives each of these downloads from the screen and confirms both the visible count and the stored record.

The existing DownloadTest opens the download screen through TestApp.openHome, then uses a download helper that takes the screen, a start button and its progress layout. It waits on a counter TextView, as the vacant land case does with tvDownloadedVacantLands reaching "1". The remaining property types use the same screen and binding, so the natural step is a new test method that reuses openDownload and download for each of them rather than a new harness.

One ordering matters. Auctions are refused until the screen counts a downloaded auction asset, so I wait for tvDownloadedAuctionAssets to read "1" before pressing btnStartAuctionsDownloading. Otherwise the auction download would probably be rejected and the test would flake. The other types carry no such dependency, so I start them one after another and then wait once for all six counters to read "1". Note that the auction asset progress view is named llAuctionAsssetDownloadingProgress with three s's; I have to use the binding name as it is.

Counters alone do not prove the rows landed correctly. So I read back through DatabaseProvider.getAppDatabase() inside runBlocking(Dispatchers.IO) and check one field per DAO against what I expect the test data to serve: trade name, advertisement name, kolagaram name, auction name, tender number and door number, keyed by IDs like TL-1 and AU-1. Some DAO fetches return nullable results and others do not, so I use safe calls only where needed. The test depends on the fake data source serving exactly one record per type with these values; that still needs a check.